The scheduled backup timer misbehaves in two ways. If every interval field is zero, clicking Start still tries to schedule a timer, though it should do nothing. If the user closes the "archive already exists" question instead of answering No, the run goes ahead and may overwrite the old archive. Closing the dialog should count as declining. Stopping the timer should also stop any further scheduling.

In the Start handler, the code goes straight from the early checks to the name validation. Nothing checks the interval, so a zero from getIntervalSeconds() still reaches the scheduling code. A zero period is probably rejected or meaningless for a java.util.Timer. I'll return early when getIntervalSeconds() is 0, just after the existing info-dialog check. Further down, the overwrite confirmation handles only two answers. YES_OPTION turns scheduling on, and NO_OPTION logs in red and returns. Any other value, including CLOSED_OPTION from dismissing the dialog, falls through and the backup proceeds. I'll make the second branch a plain else, so anything that is not Yes aborts. That is simpler than listing CLOSED_OPTION separately, and the safe default is to keep the old archive.

Inside the TimerTask run, each finished zip calls scheduleBackup again without condition. If Stop cleared running while a zip was in progress, the timer would be set up again anyway. I'll guard that call with the running flag. Tests should check three things. A zero interval leaves the frame not running. Closing the question keeps the old archive bytes, both for the one-off backup and for the timer. After the dialog closes, the timer should stay stopped.